The cloud home screen's view model does not compile against the current cloud menu API and the ticket-status entity. The menu request's declared result type and the read of the entity's open flag no longer fit what those types expose. Both need fixing so the module builds again.

In CloudHomeVm, the menu load calls viewModelScope.retrofit with a non-null List<CloudMenuEntity> and passes it.result into menuData. Probably the call's declared type no longer matches what CloudApi.api.getCloudMenu(2) returns, which looks like a nullable list. Changing the generic to List<CloudMenuEntity>? matches it, so a null body flows into menuData rather than failing type inference. I will check that whoever observes menuData copes with null. In the later handler, dataBean.isOpen() is called as a method, but on that entity it reads as a property. Comparing dataBean.isOpen==1 keeps the same meaning, setting isOpen when the value is 1.

Nearby code in the fragment and pop-ups is being moved to real library APIs, such as the XPopup builder, the refresh layout setters, and Handler as an interface, so these view-model fixes belong to the same build repair. A test should check that a null menu result is set without a crash, and that isOpen is true only when the first item's flag equals 1.